The chat screen's WebView can be inspected through remote debugging in every build, release builds included, because debugging is switched on unconditionally. It should be inspectable only when the app is built as debuggable, so shipped builds stop exposing their web contents to attached debugging tools.

In the WebView setup of ChatScreenActivity, I see WebView.setWebContentsDebuggingEnabled(true) called with no condition, next to the JsBridge registration and the chrome client. That turns on remote inspection for every build type. What I need is to tie it to whether the installed app is debuggable. The build-config debug constant is one option, but it reflects a compile-time flag of one module. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's debuggable attribute as actually packaged, so a release build marked debuggable for testing still gets inspection. It also needs no generated class. That means one new import for ApplicationInfo.

The call is static and global to the process, so this line decides it for every WebView in the app. Other places that call it probably still need a look. A test should check that a non-debuggable build reports web contents debugging as off and a debuggable build reports it as on.